The unit converter's view model fails with exception types whose names say nothing: the unsupported category at ordinal 2, any ordinal past 14, and temperature unit pairs that no branch handles. Crash reports and stack traces from these paths are hard to read, and catch sites cannot easily tell "this category is not built yet" apart from "an unexpected case reached a branch." These failures should use the standard Kotlin error types for a not-implemented feature and an unmatched branch. Which inputs fail, and every conversion result, should stay exactly as they are.

The view model's constructor switches on the category's ordinal to pick its unit list. Case 2 throws `b_2` right away, and the `default` case, reached by any ordinal past 14, throws `u_2`. The conversion code uses nested if/else chains for temperature, one for each target scale (Celsius, Fahrenheit, Kelvin, Rankine, Delisle, Newton, Réaumur, Rømer). Each chain tests the source unit, and its final `else` also throws `u_2`, as does the outer `else` when the target is none of those scales. These types come from `n3.b_2` and `y0.u_2`. What those names mean is unclear, so anyone reading a trace or this file has to go looking to learn what failed.

From where they are used, `b_2` marks a feature that is deliberately missing, and `u_2` marks an exhaustive choice that fell through. The Kotlin standard library has a type for each: `kotlin.NotImplementedError` and `kotlin.NoWhenBranchMatchedException`. The project probably already has the Kotlin runtime on its classpath, because the imported types look like they belong to it. Using the named classes directly keeps the same meaning and makes each throw explain itself.

I could switch to `IllegalStateException` or `UnsupportedOperationException`, or add exception classes of our own. That would change which exception family callers see, and it would add types nobody needs. The Kotlin types say exactly what each branch means, so I am limiting the work to swapping imports and constructor calls. One difference needs a check: `NotImplementedError` is an `Error`, not an `Exception`, while `NoWhenBranchMatchedException` is a `RuntimeException`. If `b_2` is an `Exception` subtype, any `catch (Exception …)` around view model construction would stop catching it. I need to check whether any caller catches these throws, and whether anything else in the project references `b_2` or `u_2` by name. Those references would have to move to the new types too.

Everything else stays the same. Case 2 still throws, the default case still throws, and the Rømer-to-Rømer branch still does nothing. Every formula stays untouched, for example 60 °Rø converting through (60 − 7.5) × 40/21 to 100 °C. The class still extends `y0_2`, whose name is just as unclear, but it is not part of this change.

Edge cases are limited to the throwing paths. The outer temperature `else` is reached only when both units are temperature units and the target is none of the eight scales. The inner `else` blocks are reached only when the source is a temperature unit outside the handled list. With today's unit set these paths are probably unreachable, but they should still fail loudly rather than return an unconverted value. They keep doing that.

Tests should check three things. Constructing the view model for the ordinal-2 category throws `NotImplementedError`. Constructing it with an ordinal above 14 throws `NoWhenBranchMatchedException`, if the test harness can build such an input. A handful of temperature conversions give the same results as before, such as 60 °Rø to 100 °C and 60 °Rø to 33 °N. If a test can create a stray temperature unit, it should assert that converting with it throws `NoWhenBranchMatchedException`.